The order flow screens' network-failure handlers pass a bare magic number, -100, to ErrorMessages.getMessage to get the toast text. Readers can't tell what it means, and it can drift from the value ErrorMessages expects. The network-failure code should be named and shared across all flow activities.

Today every Retrofit onFailure callback in PTFlowActivity calls dismissLoading() and then shows a toast built from ErrorMessages.getMessage(this, -100). The same literal sits in the sibling flow activities ZCFlowActivity, DJFlowActivity and HYFlowActivity. Nothing at the call site says that -100 means "network error". If the mapping inside ErrorMessages ever changes, someone has to hunt down each copy. The fix is a named constant, NETWORK_ERROR, on ErrorMessages itself, since that class owns the code-to-message mapping. I'll use ErrorMessages.NETWORK_ERROR at every call site. I prefer this over a per-activity constant or a base-class helper because it keeps the single source of truth beside getMessage.

The constant must keep the value -100, or the shown message silently changes. Probably any other callers of getMessage with -100 elsewhere should be checked and switched too. Behaviour stays identical. A simple test should assert that getMessage with NETWORK_ERROR returns the same string that -100 gave.